BackActivity's shared app lists and several locals carry unclear names such as listName4, loginJsodn, appiconnn and shownativeadvaneappnext. They should read clearly, with no change in behaviour, so the exit screen code is easier to maintain. BackActivityTest must keep compiling and passing.

BackActivity keeps three public static ArrayLists, listIcon4, listName4 and listUrl4. They are shared across instances and refilled together in showMoreAppsback from the "exit_json" preference, so index i in each describes the same app. The trailing 4 means nothing. The locals are just as murky: loginJsodn holds exit JSON, not login data, appurl and appiconnn are misspelled, and shownativeadvaneappnext is hard to read. I'm renaming them to listIcon/listName/listUrl, exitJson, appUrl/appIcon, showNativeAd and intent. The parsing logic stays the same, including clearing only when the data array is non-empty.

Because the lists are public, every reference has to follow. BackActivityTest clears all three in setup and asserts on the name list, so it must switch to the new names. Other classes in the project probably reference the old names too and still need a look. The test should still pin down that the grid adapter stays null and that listName holds Alpha and Beta in order after loading.